Several Room DAO implementations, the chat message one among them, declare unclear types such as j_2 for the raw-query parameter and e.o.d.b for the paged chat message source. Those types probably do not match the abstract DAO methods or the AndroidX types that callers pass and receive. Raw queries and chat paging should use the standard AndroidX types, so that the implementations line up with their abstract DAOs and callers can use them without touching odd internal names.

Right now the chat message DAO imports e.q.a.j_2 and takes that as the parameter of getObjectByRawQuery. It hands it to b.b(__db, ..., false, null) and maps the cursor through __entityFromCursor. getChatMessageDataSource binds searchText, applicationUserId, projectId and departmentId onto a statement. It returns an anonymous e.o.d.b<Integer, ChatMessage> whose create() builds a LimitOffsetDataSource that watches the listed tables. The abstract ChatMessageGenDao and its callers most likely speak in SupportSQLiteQuery and DataSource.Factory, so these overrides either fail to match or force callers onto the unclear names. I still need to check the abstract signatures.

I am changing the implementations to the AndroidX types instead of changing the abstract DAOs to j_2. Spreading unclear types up into repository and view-model code would make things worse. I spell out androidx.paging.DataSource.Factory in full and do not import it, so no other short name in the file can collide with it. The k_2 import stays, because the statements probably still rely on it. I need to confirm that b.b accepts a SupportSQLiteQuery. If j_2 and SupportSQLiteQuery are not the same type underneath, that call will not compile.

The same parameter fix applies to the notification, site user, sync status, delay, department and WBS DAOs. Their LiveData queries also switch from the tracker's e(...) to createLiveData. I should check whether this DAO has any tracker calls too. A test should pin down three things. The project compiles against the abstract DAOs. A raw query still returns mapped ChatMessageGen rows. The paging factory's create() yields a data source that refreshes when either watched table changes.